The kosh view is slower than it should be when it builds its rows. For every entry it converts the Gurmukhi text to Hindi even when the Hindi line is hidden, and it looks up each cursor column by name again for every row. Rendering should skip work that has no visible effect, so large entries show up faster.

In the row loop of KoshViewActivity, each pass over the cursor from fetchKosh() calls getColumnIndex for "gurmukhi", "phonetic" and "english", and for GNConstants.DB._id whenever highlightID is not 0. The indices never change while the loop runs, so I resolve them once before the loop and read by index inside it. The loop also always calls TransformEngine.transform2Hindi, but texts[1] is only used when shown[1] is true, because the inner loop over the four slots checks shown[i] before it takes a pooled view. So I compute the Hindi text only when shown[1] holds and leave that slot null otherwise. That is safe as long as nothing reads texts[1] outside the shown guard, and I still need to confirm that in the rest of the loop body.

The highlight logic stays the same: highlightID != 0 and an id match. A test should render with the Hindi line hidden and check that the other lines appear and the highlighted row is still marked. I am also tidying BookmarksTest, whose text helper takes an Activity argument it never uses.